Crash reports sent through ACRA from the order-received screen, and from the other activities, carry bare integer codes such as 700, 701 or 706 that are typed straight into each catch block. Nobody can tell from the code what a number means without searching for it, and it is easy to reuse or mistype one. A code is sometimes reused for two different failure points. The goal is that every reported failure location is identified by a readable, centrally defined name. That makes crash reports easy to trace back to the failing step and keeps the codes consistent across the app.

Today every catch block in OrderReceivedActivity prints the stack trace and then calls Utilities.sendAcraLog with a hard-coded number. onCreate reports 700, waitForConformation 701, the move-to-confirm-order step 705, and setup of the UI 708. The continue-shopping button reports 709 and the reload method 710. Two separate handlers both report 706: the generic showMessageDialog path and the "Invalid Coupon Code!" path. The numbers follow a per-screen range (7xx here, 6xx for MyOrders, 8xx for OrdersDetail, 9xx for PaymentMethodActivity, 26xx for OrderCompleteActivity), but that scheme exists only in people's heads.

The underlying problem is that these codes are magic numbers scattered across many activities. When a report arrives with 706, someone has to grep the source to find which handler produced it. Nothing stops two files from picking the same number, and SplashActivity already reports 1 from two different places. I want one place where each code has a descriptive name, and call sites that refer to that name.

I'll introduce a shared AcraConstants class in the utilities package and replace each literal with a named field. I'm choosing this over an enum because sendAcraLog probably takes an int, and plain static final int fields drop in without changing its signature or any other caller. Names follow the screen plus the method they guard, for example ORDER_RECEIVED_ACTIVITY_ONCREATE and ORDER_RECEIVED_ACTIVITY_RELOAD_METHOD. I keep the existing spellings such as CONFORMATION and DIALOUG so the names line up with methods like waitForConformation. In this file the two 706 handlers stay on one shared name, ORDER_RECEIVED_ACTIVITY_SHOW_MESSAGE_DIALOUG, because they already reported the same code. In SplashActivity, by contrast, the second use of 1 gets its own name, GET_ATTRIBUTE_LIST.

The import has to be added to every activity I touch, including SplashActivity, PaymentMethodActivity, OrderCompleteActivity, OrdersDetail and MyOrders, and probably to further files as well. The main edge case is continuity. If the constants keep the old numeric values, existing crash dashboards stay readable. If some values change, such as splitting SplashActivity's duplicate 1, old and new reports mean different things for that number. I still need to check which values AcraConstants assigns. Behaviour of the handlers themselves doesn't change: they still print the trace and still report.

A test should pin down the mapping rather than the wiring. It should check that each constant used in OrderReceivedActivity equals the number previously sent (700, 701, 705, 706, 708, 709, 710), unless a change was deliberate. A uniqueness check over the class's int fields would catch accidental collisions, with an explicit allowance for codes meant to be shared, like the two message-dialog handlers.